When converting HTML to TIFF, two things go wrong. With separate horizontal and vertical zoom, the page transform is skipped whenever the single overall zoom is 1.0 and there is no offset, so a non-uniform zoom is ignored. Also, header and footer fonts given as font names never take effect and always fall back to the default font. Both should work as configured.

In both rendering paths, the main graphics and the g1 pass that draws in XOR mode against white, I build an AffineTransform from zoomX and zoomY plus moveX and moveY. But I only apply it when zoom differs from 1.0 or an offset is set. If zoom is 1.0 and there is no move while zoomX or zoomY is not, for example when only one axis is scaled, the transform is never set and the output is unscaled. The guard should check the values the transform is actually built from: apply it when zoomX or zoomY differs from 1.0, or when there is any move. I'm leaving the translate and scale order as it is. Both places need the same fix, or the two passes would disagree.

For the header and footer, Font.getFont(String) looks up a system property with that name. It does not parse a font description, so a setting such as a family name with a size almost always returns null. The code then falls back to gMarker.getFont() and prints "not found". Font.decode parses strings like "Arial-BOLD-12" directly. It never returns null; it falls back to a default font instead. So the null branch becomes effectively dead, and a misspelled family quietly renders in Dialog. I accept that trade-off. Tests should check that a non-uniform zoom scales the output, and that a header font such as "Serif-BOLD-20" is used with that size.